Season dates, sun times and sun positions currently get their ΔT from the project's own in-house calendar helper. The app already leans on an external solar-positioning library, and this duplicated in-house code is to be retired. The ΔT estimate should come from the same source as the rest of the astronomy, so that values agree across features.

Right now SeasonDates converts a JDE to a GregorianCalendar by taking the Julian day offset from 1970-01-01 into milliseconds. It then subtracts ΔT, which it gets by passing the calendar itself to CalendarZone.zoneOf. Other callers, such as MainActivity, AstronomyEngineTest and MapsActivityTest, follow the same pattern and also call SunPosition or SolarCoordinates. My plan is to swap all of them over to net.e175.klaus.solarpositioning, using DeltaT for the estimate and SPA for position. That removes the parallel implementation instead of keeping a thin wrapper around it.

DeltaT.estimate takes a LocalDate, so I get one from result.toZonedDateTime().toLocalDate(). The date is therefore taken in the calendar's own time zone, which I think is fine given how slowly ΔT changes. The result is still in seconds, and the existing ×1000 and rounding to int milliseconds stay as they are. Tests should check that season instants and the Reykjavik rise and set times stay within their tolerances. For the twilight crossings, the SPA zenith should give the expected elevations.